The Robolectric phone helper used by the end-to-end tests only supports opening a screen. Tests that chain several screens and run one after another in the same process interfere with each other. Database rows, EventBus subscribers and ButterKnife's click debounce all carry over from earlier tests, so a later test can see stale data, hand its events to dead screens, or have its clicks ignored. A test also cannot leave a screen the way a user would and return to the one below it with that screen's result. Each test should start clean, and the tests need a faithful way to go back.

Right now `Phone.prepare()` only grants the app's requested permissions, enables the GPS provider and enables the Bluetooth adapter. `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and throws away the controller, keeping only the activity. Two consequences follow. Nothing created by an earlier test is reset. And once a test holds a started activity, it has no handle to pause, stop or destroy it, or to resume the one underneath.

Robolectric runs every test in one process, and the app probably keeps one Room database per process, so rows written in one test are still there in the next. I can clear them with `app.database.clearAllTables()` in `prepare()`. EventBus's default instance is a static singleton. Screens from earlier tests that registered and were never destroyed would still receive this test's events. Resetting the private `defaultInstance` field to null by reflection forces a fresh bus. That is crude, but EventBus offers no public reset. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag false on a click and only re-enables it from a posted main-looper task. If a test ends right after a click, the next test's clicks are all dropped. Forcing the flag back to true in `prepare()` handles that.

For going back, I keep each controller in a map keyed by its activity, cleared in `prepare()`. `back(top, below)` drives `top` through pause, stop and destroy and removes it from the map. It then pauses `below`. If `below` started something for a result, it hands over `top`'s result code and intent via `receiveResult`, then resumes `below` and idles. This covers both the Back key and a screen calling `finish()` itself, since both end in the same result handling. The `!!` on `below` means the helper fails loudly if a test tries to return to a screen it did not start through `start()`.

Tests built on this should check that a result-returning screen, such as a device picker feeding a motor found by the new MotorLink scan stub, delivers its result to the screen below. They should also check that a second test run after the first sees an empty database and working clicks.